Scene switching is driven by bare integers scattered across the codebase. There is 1 for the menu, 3 for level select, 2 and 4–8 for game and tutorials, 9 for adventure select, and 0 used internally to mean "nothing pending". Callers and the analytics switch have to know this numbering by heart, which makes mistakes easy and code hard to read. Scene ids should be named in one shared place and used consistently everywhere. Current behaviour must not change.

SceneManager keeps _NextSceneType, _PrevSceneType and _SceneType as ints that start at 0. Zero doubles as a sentinel. Update only runs the current scene while _NextSceneType is 0. UpdateSceneChanging starts fading only when it isn't 0. SetScene queues the target when nothing is pending and a scene exists, and otherwise switches at once and resets the pending value to 0. The constructor calls SetScene(1) to get the menu up without a fade. SceneFactory maps 1–9 to concrete scenes and throws on anything else, including 0. Nothing ties these numbers together except convention, and GameSettings, GoogleAnalyticsApi, PlayerData and several scenes and windows repeat them.

I'll introduce named int constants in a SceneType holder, including a null value equal to 0 for the sentinel. I'm not using a Java enum. Every switch that consumes ids, in the factory and in analytics, uses int cases, and SetScene takes an int. Constant ints keep those case labels legal and keep the values identical, so the change stays purely a rename. Inside SceneManager, each 0 becomes the null constant and the menu id replaces the literal 1.

Every caller has to switch over as well, and files outside the scenes package need the import. Those include SceneGame's EndGame, the level-failed and level-complete windows, ButtonAdventure, the PlayerData reload paths, GameSettings' tutorial selection and the analytics mapping. The constants must keep exactly the old values, with null at 0, menu at 1 and level select at 3. If they don't, the factory's default branch and the fade logic would misbehave. A test should check that each constant still builds the same scene class through SceneFactory and that the null value still throws there.